FlashDetectorHolder calls the flash live-detection native methods through a field that the detector object no longer exposes under that name, so the start, stop and set-config paths no longer compile or resolve. These calls need to go through the detector's current native interface field so flash detection keeps working.

In FlashDetectorHolder, the start, stop and config methods each check that the handle is not 0L. If it is nonzero, they call nativeStartFlashLiveDetect, nativeStopFlashLiveDetect or nativeFlashSetConfig on detector.nativeApi. The detector class is probably being changed elsewhere so that its native bridge is held in a field named detector instead of nativeApi. These three call sites then point at a member that no longer exists. The smallest fix is to keep the guard logic and the argument lists, including all fourteen config values, exactly as they are, and only reach the native methods through detector.detector. I prefer that to adding a forwarding accessor, which would keep two names for the same thing.

Other code that still reads nativeApi needs a look too, since these three are probably not the only users. A test should confirm that a zero handle still returns without any native call. It should also confirm that a nonzero handle reaches each native method with the handle and the config arguments passed through in order.